Several model classes get reused for data that does not fit their field names. A playlist's database id sits in `createdAt` and its name in `folderName`. Album and artist data are likewise stored in fields such as `timestamp`, `size` and `mimeType`. Each meaning is only explained by a Korean comment at the query site. The model fields should be named for what they actually hold, so callers can read and write them without decoding comments.

Today `getPlayLists` reads the playlist's id and name from the cursor into `FolderInfo.setCreatedAt` and `setFolderName`, and its comment notes that createdAt means the playlist id. `insert` and `updatePlayList` then read those same misnamed getters, and the update's WHERE clause builds `COLUMN_ID = ` from `getCreatedAt()`. The code works, but nothing in the type says that createdAt is a primary key. Every caller, such as the adapter's `getItemId`, has to know that.

I am renaming `FolderInfo`'s fields to `id` and `name`, with matching getters and setters, rather than adding new fields alongside the old ones. Keeping both would leave two ways to reach the same value. Because this is a plain rename, each call site changes mechanically and behaviour stays the same: the cursor column order, the `COLUMN_NAME` value and the update's WHERE clause are untouched. The clarifying comment becomes redundant and goes away. Every other user of `FolderInfo`'s old accessors breaks at compile time, which helps find them; the placeholder adapter and the track selector test need updating. The same cleanup applies in parallel to `RecordInfo`, `TrackInfo` and `PlaybackItem`. A test should insert a playlist by name, read it back through `getPlayLists`, rename it through `updatePlayList` using the returned id, and check that the new name persists on the same row.